The observer classes in this package are built on a small homegrown reactive layer: SingleSubscriber, PlaybackCallback, HandleState, ValueConsumer, CombinedException and ErrorChecks. The rest of the code works with RxJava 2's io.reactivex types. As a result, these observers cannot be handed directly to RxJava sources, and they cannot be disposed through the standard Disposable contract.

The consumer-pair single observer needs to become a proper RxJava SingleObserver and Disposable, taking RxJava Consumers. Its behaviour must stay exactly as it is today:
- it is marked disposed before a callback runs;
- fatal errors are rethrown;
- a throwing error consumer is reported globally together with the original error.

Today ConsumerPairObserver extends AtomicReference and implements SingleSubscriber and PlaybackCallback. onSubscribe stores the handle once through HandleState.setOnce, and dispose goes through HandleState.dispose. Both onSuccess and onError first lazySet the DISPOSED sentinel so that isDisposed is already true inside the consumer. They then invoke the matching ValueConsumer. If that consumer throws, the code calls ErrorChecks.rethrowIfFatal and forwards the error to CoroutineUtils.onError. In the error path, the nested error is wrapped in a CombinedException alongside the original error. The problem is purely one of types: nothing here speaks RxJava, so the class cannot sit on an RxJava Single.

Each custom type has a direct RxJava 2 counterpart, so I map them one for one:
- SingleSubscriber becomes io.reactivex.SingleObserver.
- PlaybackCallback becomes Disposable.
- ValueConsumer becomes io.reactivex.functions.Consumer.
- HandleState becomes DisposableHelper, including its DISPOSED sentinel.
- CombinedException becomes CompositeException.
- ErrorChecks.rethrowIfFatal becomes Exceptions.throwIfFatal.

The sibling observers, ConsumerSingleObserver and CallbackMaybeObserver, are being moved the same way, so they stay consistent. I could write a thin adapter that wraps the old interfaces instead. That would leave two parallel abstractions, though, and the class already has the exact shape of RxJava's own consumer observer, so a direct swap is simpler.

DisposableHelper lives in io.reactivex.internal, which is not public API. I accept that because the sentinel comparison in isDisposed depends on the very same DISPOSED constant that setOnce and dispose use. Ordering matters too: lazySet must still happen before accept, so that a consumer checking isDisposed sees true. setOnce in RxJava reports a double subscription through the global plugin hook, and its result is ignored here, as it was before. I should confirm that CoroutineUtils.onError still accepts whatever Throwable it receives. I also need to check the remaining callers that build this observer with ValueConsumer instances; they need Consumer now, and the other unshown files probably carry those updates.

Tests should cover the following:
- isDisposed returns true from inside both the success and the error consumer.
- A non-fatal throw from the error consumer reaches the global handler as a CompositeException that holds both errors.
- A throw from the success consumer is passed through unwrapped.
- A fatal error propagates.
- Disposing before a terminal event disposes the upstream Disposable.